The click handler in the order sequence screen stores the clicked view's id in a one-letter local named `i`, which reads like a loop counter and makes the branch checks harder to follow. Rename it so the handler states plainly that it compares view ids, while every click behaves exactly as before.

`onClick` reads `view.getId()` into a local `i`. It then branches on `R.id.toolbar_menu`, `R.id.cv_priceList` and `R.id.cv_addAddress`. The toolbar branch either hides the keyboard or pops the platform fragment manager's back stack. The other two branches open `PriceListActivity` or `NewAddressActivity`. Nothing is broken. The issue is that `i` tells the reader nothing about the value, so I rename it to `id`. The local is used only in these three comparisons, so no other file or signature is affected.

I could have turned the if/else chain into a switch on the id. I am not doing that because resource ids may not be compile-time constants in library modules. It would also mean restructuring the branches, which is more than a rename. I also keep the odd toolbar condition, with its `0 == 0` fallback and its comment, exactly as it is. This change covers naming only. No new test is needed beyond confirming that the three clicks still reach the same targets.